Saving an image from a URL has two problems. The file name is built from everything after the last dot anywhere in the URL. A URL with no extension, or with a dot only in the host or query, therefore gets a strange suffix, or the save crashes outright when there is no dot at all. The Fresco image reference is also not reliably released, so pooled memory can leak on both the failure path and the success path. Saving should give sensible file names for any URL and always release the image buffer.

Right now saveImage takes url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. When the only dot is in the host, or the last dot is in a query string, the "extension" ends up containing path or query text. I want the extension to come only from the last path segment. I'll parse with Uri.parse(url).getLastPathSegment(), guard against null, take from the last '.' when there is one, and otherwise use an empty suffix. The existing fallback stays: if hashing throws, only the extension part remains as the name. With no extension, that name can now be empty, which is probably worth a look later.

The other problem is reference handling. DataSource.getResult() hands back a new CloseableReference on every call. The finally block calls it once to null-check and again to close, which leaks the first reference. The writing method calls getResult() as many as three times and closes none of them. I'll fetch the result once into a local and close it with CloseableReference.closeSafely. In the finally, I'll call closeSafely directly, since it tolerates null. In the write path, I'll close on the early-return branch when the result or its buffer is missing. On the normal path, I'll close right after the bytes are copied into the array. Wrapping the size and read calls in try/finally makes sure a read failure still releases the reference. The buffer isn't needed after that point, so the file write happens after release.

Tests should cover URLs with no dot, a dotted host with an extensionless path, a query containing a dot, and a normal "x/a.jpg" mapping to "<hash>.jpg". They should also check that every reference obtained is closed on both the success and failure paths.